The slide player class is hard to read and maintain. Every call that starts, pauses, stops or seeks the audio stream passes a bare number as the control code. The pager adapter uses meaningless parameter names like arg0 and arg1. It adds pages with raw -1 layout sizes and casts values that are already strings. Please tidy this code so each control call says what it does and the adapter reads like a normal PagerAdapter. Playback, seeking, page turning and page rendering must behave exactly as they do now.

The player drives the SDK through StreamPlayControl, and every call passes a literal operation code. play() sends 1, pause() sends 2 and stop() sends 3. Moving to the next or previous page, jumping to an index, and seeking by time all send 4 with a position. A reader has to know the SDK's numbering to tell a pause from a seek. That is the main readability problem. I want each call to name its operation, using the stream-play control constants that belong with the AI definitions class, AnyChatAIDefine. Before I rely on them, I still need to confirm that its START, PAUSE, STOP and SEEK values really are 1, 2, 3 and 4. If any value differs, this stops being a cleanup and changes what the SDK receives.

Keeping the literals and adding a comment at each call would also work, but it repeats the meaning in seven places and can drift out of date. Defining private constants inside the player would duplicate values the SDK side already owns. Referencing the shared definitions keeps one source of truth.

The second problem is the (String) casts around pptList.get(...).get("audio_start") and "audio_end" before Double.valueOf. instantiateItem already passes pptList.get(position).get("ppt_address") straight to getDiskBitmap with no cast. That suggests the page maps are String-valued, so the casts add nothing. This is the one spot where the cleanup could fail to compile. If get returned Object, the call would stop resolving, because Double.valueOf takes a String or a double, not an Object. So I need to check the declared type of pptList before dropping the casts. If it holds strings, Double.valueOf(String) is still the overload chosen, and parsing is unchanged. That includes the NumberFormatException that a malformed value would throw.

In the adapter, I rename the parameters to what PagerAdapter calls them: view and object, container and position, state and loader. I replace addView(dst, -1, -1) with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value spelled out. The extra imagePage variable only aliases dst through a cast to the type it already has, so I set the scale type and bitmap on dst directly. I deliberately keep the CENTER_CROP call followed by FIT_XY. The existing comment says FIT_XY is what takes effect, and removing either call is a behaviour question, not a tidy-up. isViewFromObject still compares by identity, and instantiateItem still returns the ImageView.

Nothing else in the flow should move. That covers the SetSDKOptionInt(5, 0) calls, the one-second mHandler polling, the half-open startTime <= time < endTime range in the time seek, and the rule that the polling loop advances at most one page per tick. Other classes are being tidied in the same spirit: a redundant == true goes, and a temporary tag object gets a clearer name. Those need no coordination with this file.

Tests should show that play, pause and stop each send the same control code as before, and that every seek path sends the seek code with the same position: next, previous, jump by index and seek by time. The seek positions are the truncated audio_start for page moves and the raw time for a time seek. A test should also show that a time outside every page still returns -1 without a seek. For the adapter, a test should confirm that instantiateItem adds an ImageView filling the pager at MATCH_PARENT, sets FIT_XY and the page's bitmap, and that isViewFromObject matches only that same view.